After a member cancels their membership from the refund screen, the app goes straight to the membership history page. The user never sees the post-cancellation page that confirms the refund amount, for example "Refund ₹352.82 is on its way", and offers a "View membership history" button. The cancellation answer should be able to send the user to that page as a deep link with the page's content carried in it. Users should then get a clear confirmation of their refund before moving on to their history.

Today `ProMembershipRefundActivityTest` checks that after cancelling, the activity finishes, the member plan is cleared, and the next started activity carries `zomato://gold_history`. That link most likely comes from the cancellation answer. `DeepLinkRouter` can route `gold_history`, `gold_plan` and `gold_refund`, but it has no route to `RefundGoldFeedbackActivity`. So even if the answer pointed at the feedback page, no link could open it. The gap is in the router and in the stubbed answer, not in the refund screen's flow.

I am adding a `gold_refund_feedback` host to the router. Its `page_data` query parameter holds the page's JSON, which I parse with Gson into `GoldCancellationFeedbackPageData` and pass as the `init_model` extra. I could instead have the refund activity start the feedback activity directly. Routing through the link keeps the backend in charge of where the user lands, and it matches how the other gold pages are reached. I also have to update the router's doc comment and the stub's cancellation answer, which probably lives elsewhere, so that it returns the new link. One edge case: if `page_data` is missing, Gson's `fromJson` on a null string probably yields null. Whether `RefundGoldFeedbackActivity` copes with a null `init_model` still needs a look.

The test should follow the real chain. It takes whatever link the refund activity started and feeds it as `uri` to a `DeepLinkRouter` built with `isSourceInApp` set to true. It then builds the feedback activity from the router's next started intent. Finally it asserts the header title "Refund ₹352.82 is on its way" and the button text "View membership history". This pins down the link contents, the router's parsing and the page's rendering together, while keeping the existing finishing and cleared-plan checks.